The ZaltaFen service interface declares its non-suspend Retrofit calls as returning CacheLoadFlow, imported from a `cache` package. Sibling modules declare the same kind of call with assorted unclear names from unrelated packages, while the rest of the codebase uses plain RxJava types. So these endpoints do not line up with the call adapter and the code that consumes them. The wanted outcome is that the registration init, prefill, authorization, registration-data and authorization-init calls expose standard RxJava single-value types. Callers can then compose them like every other Rx call, and the interface's documentation should describe them accurately.

Right now ApiZaltaFenService mixes suspend functions with five non-suspend ones: initZaltaFenRegistration, getSberPrefillFields, authorizeViaZaltaFen, getSberRegistrationData and initZaltaFenAuthorization. All five return CacheLoadFlow imported from `cache`. The same concept appears elsewhere under different packages (`flow`, `rx`, `cu`) and with short unclear names such as d0_2 and u_2. Each of these calls yields exactly one value or an error, so it is a Single in RxJava terms. A nearby module currently imports Single and CompositeDisposable from the io.reactivex.rxjava3 packages. That module is moving from the rxjava3 packages to the io.reactivex ones, so that is the package family I target.

The fix is to swap the return types to io.reactivex.Single and change the import. Every payload type stays exactly as it is, including the Response wrapper on authorizeViaZaltaFen, so callers can still read status and headers there. I could keep the wrapper name and alias it, but that would keep the inconsistency alive and hide which adapter Retrofit actually needs. Using Single directly is clearer. The class KDoc says "CacheLoadFlow methods are not suspend", so it needs the same rename to stay truthful. Its notes on suspend calls throwing on non-2xx responses, and on getSberRegistrationData taking requestId as a query parameter, stay as they are.

Other things have to move with this. Implementations and callers of these methods probably rely on whatever operators the old type exposed, and those sites need a look. The same sweep covers ApiAvailableConfirmationService, ApiContactsConfirmationService, the contacts-visibility providers and their impl, IAuthRepository and AuthRepository, and the user-consents and notification-feed data layers. Some of those call sites use operator names I can't map with confidence, like q and A in getAccessToken. Those need checking against the real Single API rather than being guessed at. The Retrofit builder also has to have an RxJava2 call adapter factory registered, or these methods will fail when the service is created.

For tests, I want to pin down that each of the five methods emits exactly one value on a successful response. authorizeViaZaltaFen should still hand back a non-2xx Response instead of an error. For the other four, with bare DTOs, a non-2xx status should probably surface as an onError.